Tagged PDF output has a broken structure tree root. Several of its dictionary keys, including the Type value and the role map, class map, parent tree, ID tree, next-key and names entries, come out as empty names, so readers and accessibility checkers cannot find the tag structure. Merging also needs to bring in the tagged structure of imported documents: their pages, their structure elements and whether their tags are marked as unreliable. The goal is a well-formed structure tree root both for new documents and for documents that contain imported tagged pages.

In `StructureTreeRoot`, the static initializer sets `rootTypeName`, `roleMapName`, `classMapName`, `parentTreeName`, `idTreeName`, `structParentsName` and `idNumbersName` to empty byte arrays. Every entry the tree root writes under those keys therefore gets an empty name as its key. The tree's content may be complete, but the dictionary cannot be read as a structure tree root. I will give each field its real name: StructTreeRoot, RoleMap, ClassMap, ParentTree, IDTree, ParentTreeNextKey and Names, each with the name written beside its byte table. `parentTreeNumbersName`, `pageName` and `kindName` also start out empty. I am not changing them in this step, but I still need to check where they are written.

The second need comes from merging. The import side probably expects the structure tree root to act as an `ObjectIndexTable`, so that it can record imported pages by struct-parents key and add imported elements. The class already has the internal pieces for this: `addEntry`, `addElement`, `elementIndex`, `loadFromDictionary`, `registerPageObject` and the `collectReferences` overload that takes a `DocumentContext`. I will add thin public methods that forward to these. I prefer that to widening the internals or copying their logic into the merger, because the tree keeps one path for storing elements and keys. `getContentMap` will return the existing `elementIndex` table itself, not a copy, so callers see object numbers once elements are written. I also need to store the imported MarkInfo Suspects flag, which starts false.

The new `collectReferences` entry point passes a null context to the existing overload. I need to confirm that overload copes with a null context before relying on it. I also need to check that the method names and signatures match what the interface declares, since the class will only compile if they do. Some related work happens outside this class, probably on the document side, where imported catalog parts and resource numbering are being reworked. I will check how the import code calls into the tree, but I will not change that code here.

Tests should pin down three things. First, a newly tagged document's structure tree root should contain Type /StructTreeRoot and non-empty RoleMap, ClassMap, ParentTree and ParentTreeNextKey keys wherever those entries are written. Second, merging a tagged source should keep its elements and page keys, and `getContentMap` should report them. Third, the suspects flag should read back exactly as it was set.